MCastSocket has two problems. If it can't open its socket or join the group, it only prints the error and still hands back a half-built object. Also, a thread blocked in receive() keeps any other thread from sending on the same socket. Construction should fail loudly, and send should work while another thread waits in receive. Tests should cover both.

Today the MCastSocket constructor catches IOException, prints it, and returns. The caller then holds an object whose iSocket or group may be unset, and it only finds out on a later call. I want the constructor to close any socket it already opened and then rethrow the failure as UncheckedIOException, so callers don't have to handle a checked exception. send and receive are both synchronized on the same object. A receive that blocks waiting for a packet therefore holds the lock, and send can't run until it returns. I will drop synchronized from send only. receive keeps its lock, so concurrent receivers still don't interleave. The code comments need to be updated to say this. leaveGroup should also close the socket, so tests that create several sockets on PORT don't leak them.

The tests need to check two things. First, a group name that can't be resolved, such as "ff01::zz", makes the constructor throw UncheckedIOException. Second, a send on the shared socket gets through while another thread is parked in receive, and that thread gets the value back. A timeout on that test guards against the old deadlock.